The request code that deletes an account is hard to read because its local variable names say the wrong thing. The request builder is called `pathSegments`, the response body and its text are `pathSegments2` and `pathSegments3`, the built request is `r1`, and the error message string is called `throwable`. Anyone tracing how the delete call builds its request or pulls its error message out is misled. I want each local to be named for what it holds, and the request, error handling and session invalidation must behave exactly as they do today.

Today `invokeSuspend` prepares a `Request.Builder` for the delete endpoint and reads the token from `sessionStore`. If there is no token it calls `ApiErrors.fail` with 401. Otherwise it sets a Bearer `Authorization` header, attaches a POST body built from `this.str` with `apiClient.jsonType`, and executes a `RealCall` on `shortClient`. It then reads the body text, using an empty string when the body is missing. On a non-success status it tries to decode `ErrorResp.motivo` and falls back to "Error <status>." when decoding fails. A 401 calls `markClosed` with that message before `ApiException` is thrown. On success the text is decoded as `EliminacionPedida`.

The problem is only naming. Three unrelated things share the `pathSegments` stem: the builder, the `ResponseBody`, and the body string. None of them is a path segment. `throwable` is worse. It holds either the decoded `motivo` string or a `Result.Failure`, and ends up cast to `String` for `markClosed` and `ApiException`. A reader who sees `(String) throwable` will think a throwable is being cast to a string.

I rename each local for its role: `builder`, `request`, `body`, `bodyText`, and `reason`. I keep `reason` typed as `Object`. The code depends on it holding either a `String` or a `Result.Failure` until the `instanceof` check replaces the failure with the fallback text, so narrowing the type would mean reworking that control flow. That is a behavior-adjacent change I don't want to mix into a rename. The same goes for restructuring the error path, or for removing the locals `bodyFactory` and `module`, which are assigned but never read. Those can be handled separately. The comment on the POST body mentions `apiClient.contentType` while the code passes `apiClient.jsonType`. That mismatch still needs a look, but I leave it as it is here.

The edge cases to protect are all existing behavior. A null token must still produce the 401 failure and send nothing. A null body must still decode from an empty string. An unparseable error body must still yield "Error <status>.", for example "Error 500.". A 401 must still pass the same message to both `markClosed` and `ApiException`. Every use of each renamed variable has to change together, especially the two decode calls and the cast sites, or the code won't compile. Nothing outside this method refers to these locals.

Tests should pin behavior rather than names. They should cover:
- no token leads to the 401 failure;
- a non-success response with a valid `motivo` surfaces that text;
- a non-success response with a malformed body surfaces "Error <status>.";
- a 401 calls `markClosed` with the same message that the thrown `ApiException` carries;
- a successful response decodes into `EliminacionPedida`.

Those tests should pass unchanged before and after the rename.